The detail-order bottom sheet no longer builds against the current shared sheet UI code. The top spacing value and the peek-height call it relies on have moved or changed. It should compile again and keep the same peek-height behaviour as before.

When the sheet opens, `DetailOrderBottomSheet` reads the decor view height. If there is no activity or window, it skips the peek setup. Otherwise it calls `setPeekHeightAnimated` with half the screen plus the top spacing, converted from dp to px. It then sets the peek height to the screen height minus `PEEK_HEIGHT`. The problem is the `topSpacing` it uses. It is imported from `theme`, and the code treats it as a plain number and calls `toInt()` on it directly. The shared value now comes from `ui.sheet2` and is probably a `Dp`. To get the same dp number before `dpToPxRounded`, I need to go through `.value` and then `toInt()`. That keeps the same truncation as before.

The named argument `draggable` on `setPeekHeightAnimated` no longer matches the helper. The parameter is now `animate`, so I pass `false` under that name. I still need to look at the helper to confirm what `animate = false` does for the first peek. The arithmetic itself should not change. A test should pin it down: with a known decor height, the two peek heights should be half the height plus the top spacing in px, then the height minus `PEEK_HEIGHT`.